The callback interface that data-fetching actions hand results to is named `ActionCallback2`. The name says nothing about what the interface is for and reads like a leftover second version. Give the interface a name that says it is the callback for data actions (readbyte, readajax, readcomment). Every implementer and every signature that uses it should use the new name consistently, and the callback behaviour must stay exactly the same.

`ReadCommentCallback` implements `ActionCallback2` and imports it from the ndaction package. It uses the interface's `onAction(int, ActionParams)` hook to fetch the next page with pi/ps and register the task in the loader under the tab key. The interface is a callback for the data-pulling actions that the `NdActionDispatcher` methods `readByte`, `readAjax` and `readComment` accept, but the "2" suffix hides that purpose.

I'm renaming the interface to `DataActionCallback` and not adding a new interface next to the old one. Keeping both would leave two names for one contract and an ambiguous dispatcher signature. A rename means touching every implementer: this class, `ReadByteCallback`, `SaleRequestAction`, `FormActionCallback`, `StyleActionCallback`, the form request listeners and `CalendarSignActionListener`. It also reaches `RequestHelper`'s local variable, the dispatcher's method parameters, and probably the action classes' `setListener`. Override comments that name the old type should be updated too. Nothing changes in behaviour, so the real check is that the project compiles with no remaining reference to `ActionCallback2`.